A listener who opens the full-screen chat on a live episode and then has the screen re-created (for example by a theme or language change) can long-press a chat message and pick a reaction, but the reaction never reaches the server. The pick is silently lost. Reactions picked after a screen re-creation should reach the server just as they do on a fresh screen, whichever chat is showing. A test should cover this flow so it does not break again.

Today each chat fragment registers its "ReactionsBottomSheet_requestKey" result listener on the activity's supportFragmentManager in onCreate, with the fragment as lifecycle owner. The manager keeps only one listener per key, so whichever chat registers last owns the result. After re-creation both the inline chat and the full-screen one are restored. The ordering of their onCreate calls then probably leaves the key with a chat that is not the one on screen, or with one whose lifecycle no longer delivers. The sheet's result then either goes nowhere or lands somewhere that never posts the reaction. That fits the symptom of the request never being made.

I am moving the registration into onStart in each PlayerChatFragment variant. Each chat that becomes visible then takes the key back from the other one on every start, not only once at creation. Keeping it in onCreate and trying to unregister elsewhere would still depend on restore ordering. Re-registering from onStart is cheap, since setFragmentResultListener simply replaces the existing entry. The fragment stays the owner, so the listener is still removed when it is destroyed. I am updating the comments in each variant to explain the one-listener-per-key reason.

The test signs in, plays "Night Owls Tonight" from Home, and waits for the chat message. It opens the full-screen input, then re-creates the activity through the Robolectric controller. It finds the message again, long-presses its chat_root, and picks the first reaction in ReactionsBottomSheet. It then asserts that some request starting with "POST /interactive/v1/messages/" is made.